In the firmware upgrade screen, the code that shows the file size builds a throwaway local string before passing it to the size label. The same pattern appears in two places, and the message handlers in the related firmware classes do the same with their owners. I'd like this noise removed so the code reads directly. Displayed behaviour must not change.

Right now FirmwareUpgradeActivity formats the size in two places. Each builds a local String s from firmwareUpgradeInfoModel.getFileSize() / 1024 / 1024 + " MB" and then calls mTvSize.setText(s). The variable is used once and its name says nothing, so I pass the expression straight to setText in both spots. The concatenation produces a String either way, so the text shown is identical. I am deliberately keeping the integer-division truncation that the existing comment describes: anything under 1 MiB still shows "0 MB". Changing the format would be a separate, user-visible decision.

The same cleanup belongs in the handleMessage overrides of the progress view and the state manager. They store getOwner() in a local only to call switchHandler(msg) on it, so I call getOwner().switchHandler(msg) directly. That is a dereference of the same result, so a null owner fails the same way as before. There is no new behaviour to test, but an existing check that a known byte count renders as the expected "N MB" string would confirm nothing moved.